Two problems in the base WebView fragment need fixing. First, the cookie expiry string is formatted in the device's locale and time zone but always labelled " GMT". On a Japanese-locale phone this gives non-English day and month names and an hour that is off by the local offset. The expiry should be a correct English GMT date one day ahead. Second, when the camera/gallery chooser cannot be shown, or opening it throws, the WebView's file chooser callback is never answered. The page's file input then stops working.

The expiry helper builds a SimpleDateFormat from the pattern "EEE, dd-MMM-yyyy HH:mm:ss" and appends " GMT". That formatter uses the default locale and default time zone. "EEE" and "MMM" therefore come out localized, for example in Japanese, and HH:mm:ss is local time mislabelled as GMT. Passing Locale.US and setting the formatter's timeZone to TimeZone.getTimeZone("GMT") makes the output match its suffix. I'm keeping the pattern and the appended " GMT" as they are, so callers get the same shape of string. A test should fix the clock, or at least check that the output parses back as GMT with English names and lands about a day after now.

In the file-chooser path, `context?.packageManager ?: return` leaves the function early when there is no context. If resolveActivity finds no camera app, nothing happens at all. The catch block swallows every exception silently. In all three cases fileChooserCallback is left pending, and the WebView will not start another file chooser until that callback receives a value. I'm rewriting the condition as a null-safe `let`, so a missing context falls into the else branch instead of returning. The else branch and the catch both call fileChooserCallback?.onReceiveValue(null).

Cancelling with null seems better than opening the gallery alone, because it keeps the current behaviour of using the chooser whenever possible. I still need to confirm that fileChooserCallback is cleared, or at least not reused, once onReceiveValue runs. Calling it twice may be rejected by the WebView. Tests should cover no context, no camera handler, and an exception thrown from createTempImageFile, and each should answer the callback exactly once with null.